The informant/report screen passes its image-picker mode to the bucket chooser and zoom screens as a bare number, and names its shared-preferences store with a string literal and a raw mode of 0. The same kinds of values are repeated as literals across other screens such as publishing and certification. That makes it easy for the screens to drift apart or collide on a mode number. The values should come from one shared definition, with behaviour unchanged. The informant flow must still open the right picker mode, and half-finished image drafts must still survive.

Today InformantUserActivity opens ImageBucketChooseActivity with "type" set to 3 when the add cell is tapped. When an existing image is tapped, it opens ImageZoomActivity with the same type. The picker and zoom screens probably branch on that number to decide where selected images go back to. Publishing uses 0 and certification uses 4, all as unexplained literals. The draft list is also persisted through saveTempToPref, getTempFromPref and removeTempFromPref. Each of the three calls getSharedPreferences("lmzShare", 0) separately under the key "pref_temp_images".

I want these to read from the shared ImageCustomConstants class in com.beldetor.util. The type becomes INFORMANT_TYPE, and the store name becomes APPLICATION_NAME. I'll also spell the mode as Context.MODE_PRIVATE instead of 0. That needs an android.content.Context import. I'm choosing a shared constants class rather than private constants in this activity. The point is that every sender and the receiving screens agree on one set of numbers. A local constant would just move the duplication around. The other callers follow the same pattern: PublishActivity switches to PUBLISH_TYPE and RESULT_OK, and CertifiedNext2Activity switches to COVER_TYPE.

Behaviour must not shift, so two things need checking. INFORMANT_TYPE has to equal 3, or whatever the receiving screens expect for this flow. Otherwise picked images would land in the wrong screen's list. APPLICATION_NAME has to resolve to exactly "lmzShare". If it doesn't, a draft saved before the update would become unreadable, and removeTempFromPref would clear the wrong file. Other screens probably read "pref_temp_images" from that same store too, so it needs to be the same value they use. MODE_PRIVATE is 0, so the mode itself is unchanged. The "pref_temp_images" key stays a literal for now. The note about mDataList getting a fresh list that the adapter picks up in onResume is unaffected.

A test should fire the add-cell and existing-image taps and assert that the "type" extra is 3. It should also check that can_add_image_size still comes from getAvailableSize. For persistence, it should save a list through saveTempToPref and reload it through getTempFromPref from the "lmzShare" store. Then removeTempFromPref should leave the key absent and mDataList empty.